The entity classes' ambient, hurt and death sound methods wrap each sound-registry lookup in a redundant SoundEvent cast, sometimes fully qualified. This is noisy and inconsistent across entities. The lookups should read plainly while every mob keeps exactly the same sounds.

Each of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` builds a `ResourceLocation` for this mob's `bones_worth` ambient, hurt or death key. It looks that up in `SoundEvent.field_187505_a` through `func_82594_a`, then casts the result to `net.minecraft.util.SoundEvent`. The registry lookup probably already yields a `SoundEvent`, so the cast adds nothing but clutter. The fully qualified spelling is also inconsistent with sibling entities that write a bare `(SoundEvent)`. I plan to drop the cast and return the lookup directly rather than standardise on one cast style.

Behaviour must not change. The keys stay identical. As the existing comment says, an unregistered name still returns null and leaves the mob silent. The same cleanup applies across the other creature classes. Any comment elsewhere that describes the lookup as being cast probably needs a look afterwards. The check is that everything compiles without the casts, and that each method still returns the sound registered under its exact key, or null when that key is missing.